Two settings in the shared switch dispatcher currently do nothing. Closing a Koin scope clears its registered callbacks without ever notifying them, so cleanup code never runs. The image decoder ignores the request's EXIF policy and always reads EXIF for JPEG, WebP, HEIC and HEIF. Closing a scope should notify its callbacks, and decoding should follow the chosen policy so images orient as configured.

In the scope-close branch of SwitchTask, each callback in holder.callbacks is only touched through callback.javaClass, and then the list is cleared, the scope is marked closed and sourceValue is nulled. Callbacks registered for cleanup are therefore dropped silently. The fix is to call callback.onScopeClose(holder.scope) for each callback before the clear. It has to happen before clearing and while the scope is still reachable, and the existing order already allows that. A test should register a callback, close the scope and check that it received the scope.

The decode branch has the same shape: holder.exifPolicy.javaClass is evaluated and thrown away, and the EXIF read depends only on outMimeType. I want to branch on ExifPolicy. RESPECT_ALL reads EXIF for any type, and that includes a null mime type. RESPECT_PERFORMANCE keeps the current four-type check. IGNORE reads nothing, so it falls through to whatever the non-EXIF branch yields, which is probably the default data. Since && binds tighter than ||, the condition works without extra parentheses, and a short comment will make the three cases plain to readers. Tests should decode a JPEG under IGNORE and confirm no rotation is applied, and decode a PNG under RESPECT_ALL and confirm EXIF is read.